The Excel 2007 helper does not compile against the newer Apache POI release we are moving to. It still relies on constants that newer POI removes: the int cell-type constants on Cell, the boldweight constant and setter on Font, and the short fill-pattern constant on CellStyle. We want the helper to build and behave exactly as it does now on the upgraded library. Header cells must stay bold Times New Roman 11 on a solid black fill, and cell typing and formula detection must keep working. Without this the dependency bump is blocked.

Right now the helper uses POI's older int- and short-based API throughout. The header style calls font.setBoldweight(Font.BOLDWEIGHT_BOLD) and headStyle.setFillPattern(CellStyle.SOLID_FOREGROUND). Header cells are forced to Cell.CELL_TYPE_STRING. The number and text setters switch cells between CELL_TYPE_NUMERIC or CELL_TYPE_STRING and CELL_TYPE_BLANK. Several read paths compare getCellType() to Cell.CELL_TYPE_FORMULA: the single-cell value lookup that re-reads a formula cell through the connection-aware getCellValue, the two row readers (one on sheet, one on copySheet) that add an empty string for formula cells, and the formula setter that skips rewriting when the formula text is already the same.

The cause is the library upgrade. In the newer POI, getCellType() returns the CellType enum, setCellType takes CellType, fill patterns are FillPatternType, and bold is a plain boolean. So each old constant has to become its enum or boolean counterpart. I import CellType and use CellType.STRING, NUMERIC, BLANK and FORMULA. For the header font I call setBold(true), and for the fill I pass FillPatternType.SOLID_FOREGROUND, fully qualified. I could add a shim that maps old ints to the enums, or keep calling deprecated bridge methods such as getCellTypeEnum where the version still has them. Both would leave the same migration for later. A direct swap keeps the code easy to read. Comparing enums with == is fine because enum constants are singletons.

Behaviour should not change. Black fill with a solid foreground pattern, bold Times New Roman 11 and the string type on headers all keep the same meaning. The blank-versus-value branches and the formula short-circuits keep the same conditions; only the constant types differ. One edge case: in the row readers, a cell that is null still throws on getCellType() inside the try, just as it did before. I am not changing how that is handled.

This is not the only file on the old API. The XLSX-to-XLS transformer compares against Cell.CELL_TYPE_NUMERIC and CELL_TYPE_FORMULA, and it switches on the short alignment constants from XSSFCellStyle. Those switches have to become switches over HorizontalAlignment and VerticalAlignment. While in there, I also fix its column-style loop: it takes its bound from getLastRowNum(), so it should take the widest getLastCellNum() over the rows. Other helpers that use the removed constants probably need the same treatment too, and the build will point them out.

A test should write a header row and check that the font is bold and the fill pattern is SOLID_FOREGROUND with a black foreground. It should set numeric, text and empty values and check that the resulting cell types are NUMERIC, STRING and BLANK. Finally, it should put a formula in a cell and check two things: the row readers return an empty string for it, and setting the same formula again leaves the cell unchanged.